The parameter names and javadoc on the reserve service interfaces no longer describe what callers actually pass. For example, `queryReserverOrders` is documented as taking start and end times, a type and a history flag. Its implementation names the same positions quite differently and forwards them straight to the query DAO. The seat lookup DAO calls its argument a shop config id but binds it as `reserveDt`. Anyone wiring a call from the interface alone is likely to pass the wrong values. The names on the interfaces, implementations and DAO should agree and reflect the real meaning of each argument. Behaviour must not change.

Today the names disagree across the stack. On `IReserveService`, `queryReserverOrders` is declared as (startTime, endTime, type, includeHistory). `ReserveServiceImpl` overrides it as (entityId, keyword, date, isDiff) and hands those positionally to `queryDAO.queryReserveOrderViews`. The same pattern shows up elsewhere. `ReserveDAOImpl.queryReserveSeats` takes `shopConfigId` but stores it in the parameter map under `"reserveDt"`. `IReserveDAO` calls that same argument `reserveId`. `IReserveOrderService.findReserveSeat` calls its int `customerId`. The getReserveInstances implementations use `reserverId` and `preserveId`. The javadoc follows the interface names, so the documentation is wrong wherever the interface is.

The cause is plain drift. The names were written, or copied between the two service interfaces, without tracking what the implementations and SQL really consume. Java binds arguments by position, so nothing fails at compile time or at runtime. The damage is only to readers and callers, who trust the interface. `getReserveVOs` and `getExportFileUrl` look like copies too: a shop id and a date range plus a generic "param" or "type" on the interface, when the search is really keyword, date type and a begin/end search time. I'll rename those to keyword, dateType, beginSearchTime, endSearchTime and pageNo. I still need to confirm against their implementations that each position really carries that meaning before I commit to it.

I'm choosing a pure rename across interfaces, implementations and DAO, with matching `@param` tags, over reordering or retyping anything. Reordering would make the old names right, but it would silently change behaviour for every existing caller. A rename keeps every call site source- and binary-compatible. For the DAO, I'll rename the variable to `reserveDt` rather than change the map key. The key is what the `ReserveOrderService.findReserveSeatList` statement reads, and touching it would break the SQL mapping.

Across `IReserveService` the new names are these. `listHistoryByTel` takes tel. `saveReserve`, `updateReserve` and `checkReserve` take selectedSeatIds. `updateReserveStatus` takes status and linkStatus. `updateReserveTaste` takes taste. `getReserve` takes reserveId. `queryReserverOrders` becomes (areaId, seatId, keyword, isNearby), and `ReserveServiceImpl` uses the same names. On `IReserveOrderService` I'll bring `listReserves`, `listWaitingOrders`, the seat-array methods, `agreeCreateReserve`, `refuseWaitingOrder`, `cancelReserve`, `getReserveOrderList`, `getreserveOrderByTime`, `findReserveSeat` and `getWaitingOrderById` in line. `ReserveOrderServiceImpl` gets matching names: waitingOrder and currentUser in `agreeCreateReserve`, instances in `saveReserveInstances`, reserveId in `getReserveInstances`.

Edge cases are few, because positions and types stay the same. I need to check that nothing relies on parameter names at runtime. That would include a remoting or proxy layer, or reflection compiled with `-parameters`, which could bind arguments by name. I also need to make sure no renamed local shadows a field. In `agreeCreateReserve`, the argument is now `waitingOrder` while the fetched entity is still `order`. The two must stay distinct, so that `setEntityId`, the seat-code lookup and `updateReserveOrders` keep reading from the same object as before. Some free-text javadoc sentences mention old names, such as the `getExportFileUrl` and `IReserveDAO` comments. They are worth rereading separately.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. A useful pin is a test on `ReserveServiceImpl.queryReserverOrders` that mocks `queryDAO` and asserts the four arguments arrive in the same order. Another is a test that `queryReserveSeats` still puts its int under the `reserveDt` key.